Every page fragment keeps its own numbered copy of the inflated root view (rootView2 through rootView7), and LotteryCenterFragment has its private rootView4. This duplication makes the fragments inconsistent and harder to maintain. The lottery center page should use the same root view reference as the other fragments, while its grid and focus behaviour stay exactly as they are.

LotteryCenterFragment inflates fragment_page_lottery_center with a null parent into the private rootView4. It returns that view from createView, and initGrid looks up R.id.gridlayout through it with an explicit GridLayout cast. The sibling fragments follow the same pattern with their own numbered fields. The same cleanup is underway in HomePageFragment, UserCenterFragment, MyRecentlyQuizFragment, MyLastSeasonFragment and DirectBroadcastingFragment. So I am dropping rootView4 and assigning to the shared rootView, which probably lives on BaseFragment. I still need to check that it is declared there and visible to subclasses.

I could rename the field locally instead, but that keeps the duplication I am trying to remove. I am also dropping the cast on findViewById, because the generic signature infers GridLayout. That depends on the compile SDK or support library providing the generic version, which I still need to confirm. The cast on getChildAt to RelativeLayout has to stay. initGrid must still run only after rootView is assigned. Nothing in the null-parent inflation changes. A test should inflate the fragment and check that createView returns the inflated root and that every grid child ends up focusable.